The data-binding implementation for the drug shipment list item reads the item model's unavailable label, drug availability, quantity/pack info and deletion flag by accessing public fields directly. The item model is being changed so that these values are no longer reachable as public fields and are only offered through accessors. The binding class no longer compiles against the model and the shipment drug rows can't be built. The binding needs to read the same four values through the model's public accessors, and the row has to look and behave exactly as before.

Right now `executeBindings` reads `unavailableLabel`, `drugAvailable`, `quantityPackInfo` and `drugFlaggedForDeletion` straight off `shipmentDrugItem`, and only when it isn't null. It then registers each result: under id 0 for the unavailable label, `updateLiveDataRegistration` with ids 1 and 2 for availability and pack info, and `updateRegistration` with id 4 for the deletion flag. Because the item model no longer exposes these as fields, those four reads are the ones that break. The likely reason is that the model is moving to Kotlin-style properties, or is otherwise encapsulating its state.

The fix is to switch each field read to its getter: `getUnavailableLabel()`, `getDrugAvailable()`, `getQuantityPackInfo()` and `getDrugFlaggedForDeletion()`. I'm leaving the null guards, dirty-flag masks and registration ids as they are. Those ids are what make swapping or nulling the view model drop its observers of the old LiveData, so renumbering them or restructuring would risk leaks or stale updates. I could instead give the model back public fields, but that undoes the encapsulation the model change is after. The getters also have to return the same observable objects every time, not new instances. Otherwise re-registering on each bind would churn observers. I still need to check that in the model.

Other places that touch these fields probably need the same treatment: other binding classes, adapters and tests. A test should bind an item and confirm the label, the pack-info text and the availability and deletion visuals render. It should also confirm that changing each observable updates the view. Finally, setting a null item, or swapping to another item, should stop updates coming from the old one.